When the coordinator reads a secure file's contents into a byte array, the input stream it opens is never closed. Repeated reads can leak file descriptors. The stream should always be released after reading, including when a read fails partway through.

Right now `secureFile.openFileInput()` hands back a `FileInputStream`, and the code checks it with `tdb.o`. It then copies the stream into a `ByteArrayOutputStream` one byte at a time until `read()` returns -1. After that it calls `toByteArray()`. Nothing ever closes `inputStream`. The descriptor stays open until garbage collection finalizes it, if that happens at all, and each call to this path holds another handle.

I plan to wrap the copy loop in try/finally and close the stream in the finally block. That way it also gets released if `read()` throws partway through. Try-with-resources would do the same job more neatly. I'm keeping the explicit finally because it fits the existing style and leaves the loop, and its comment about byte values 0..255, untouched. The `ByteArrayOutputStream` holds no real resource, so it doesn't need closing. A test should check that the stream is closed after a normal read and after a read that throws, and that the bytes returned are unchanged.